The new home screens for tutors, students and parents cannot get the data they need through the app's data layer. They need the org's bottom tabs and toolbar buttons, a check that a batch code from a notification opens a batch, a student's request to join a batch by code, the tutor and student dashboards, and a day's timetable, paged. For a parent, the student requests should act for the selected child. The home also needs to remember how often, and on which day, the toolbar coach mark was shown. A few endpoints that return the base response model should never hand a null result downstream.

The data manager implements each data-layer method as a single expression, mostly by delegating to the retrofit `api` or to a shared-preferences store. Several methods that return `Observable<BaseResponseModel>` call the api with `!!` and then `.map { it }`: `updateProfilePicture`, `updateStudentStatus`, `postMultipleBatchAppDownloads` and `getLiveSessionStatus`. That identity map does nothing to the value's nullability. The value coming from the api is probably typed as nullable, so a null body would either escape as a null item or leave the stream's type looser than the declared `BaseResponseModel`.

I'll change those maps to `it ?: BaseResponseModel()`. An empty model is a better result than a null, because RxJava does not accept null emissions and subscribers read fields off the model. Dropping the map would bring the nullable type straight back. Wrapping each call site in its own null check would only scatter the same fix, so I'll fix it at the source.

The other work implements the new `DataManager` interface methods that the home presenter and tabs call. `getBottomTabs`, `checkBatch` and `getTutorDashboard` pass the token straight to the api. `checkBatch` gives back a `JsonObject`, and the presenter treats an HTTP error as "not openable", so I'll add no mapping there. For `requestStudentBatch`, `getStudentDashboard` and `getTimetableEvents`, the interface takes no child id. Instead, the implementation passes `selectedChildId` when `userType` equals `AppConstants.UserRole.PARENT.value`, and null otherwise. The batches tab already builds the same parent/child choice inline, so these requests will match that tab. Putting the choice here means no caller can forget it. `requestStudentBatch` also gets the same `?: BaseResponseModel()` fallback as the older endpoints.

`getTimetableEvents` exposes only the token, the date, the limit and the offset. The api call takes more than that, and I'll fill the remaining arguments with null, null and 0. I still need to check those against the api signature so the timetable isn't filtered by accident. There is an edge case to look into as well: a parent with no child selected. Whatever `selectedChildId` returns then goes to the server as is. I'm not sure whether that value is null, 0 or a stale id, and the server's handling of each needs a look.

The coach-mark count and date live in the `settings` preferences under "coach_mark_count" and "coach_mark_date". The count defaults to 0. The date defaults to an empty string, and a stored null also becomes the empty string, so the Kotlin return type stays non-null, as the interface expects for a `String`. The interface documents the date as "dd/MM/yyyy", but formatting it is the caller's job. The setters reuse the existing `putInt` and `putString` helpers, so they write the same way every other preference in this class does.

Tests should pin down a few things. A null item from `requestStudentBatch` or `updateStudentStatus` comes out as a non-null `BaseResponseModel`. A parent's student-dashboard, timetable and join requests carry `selectedChildId`, while a student's or tutor's carry null. The coach-mark getters return 0 and "" on fresh preferences and round-trip what the setters store. It would also help to check that `checkBatch` passes an HTTP error through unchanged, since the presenter reads its status code.